The data-binding classes in this module look up view ids through R.ViewIds, R.ExtraViewIds and org.xms.R.id_2. The generated resource class exposes ids under R.id, so these static initializers fail to compile. The bindings need to use the standard id holder so the module builds again.

In AddPlanLabelBinding, the static block fills viewsWithIds with four entries: tvAdd, tvAddLbl, bottomSeparator and endSeparator map to slots 1 through 4. Each key is read from R.ViewIds. The Android resource generator puts view ids in the nested class R.id, so the right fix is to point each lookup at R.id.<name> and leave the names and slot indices alone. I could add an alias class called ViewIds that forwards to R.id, but that would hide the real source of the ids and need its own upkeep. Switching to the standard holder is cleaner.

The same problem shows up in many other bindings. Some use org.xms.R.ExtraViewIds or org.xms.R.id_2, and those go to org.xms.R.id. The slot numbers must not move, because the constructors probably index the bound views by slot. After the switch, the module should compile. A binding test should also inflate this layout and confirm that each field resolves to a view that is not null.